Renaming a usage metric does not really rename it. When a metric is edited and given a new name, the config store ends up holding both the old and the new entry, so the old name stays listed and a stale copy lingers next to the edited one. After an edit that changes the name, only the new name should exist. Edits that keep the same name must behave as they do now. The file also needs to build against the shared utility classes: `CallableUtil` now lives in the common util package, and the local-host lookup is now `IPUtil`.

In `MetricManager.updateMetric` I take the new name from `newMetric` and check the config store for an existing metric. I then acquire the metric lock under `newMetricName` and call `configStore.putMetric(metricToUpdate)`. The store keys metrics by name, so when the name changes, that put writes a second entry and nothing removes the first. That is why a renamed metric shows up twice. The edit itself succeeds, and the success is logged with the new name.

The fix is to read `metricToUpdate.getMetricName()` at the top of the method, before the body runs and possibly changes `metricToUpdate`. After the put, if that old name differs from `newMetricName`, I call `configStore.removeMetric(oldMetricName)`. I capture the name first because whatever copies the edited fields onto `metricToUpdate` would otherwise make the old name unrecoverable. I put first and remove second on purpose: if the put throws, the old metric is still there and nothing is lost. The reverse order could leave the site with neither entry. I also thought about deleting and re-creating through the manager's own add and delete paths. That would bring in their checks and logging for what is one edit, so two store calls inside the existing try block, which already turns failures into `AdminException`, are simpler.

The name check uses `equals`, so the comparison is case-sensitive. A change that only alters case counts as a rename, and the old-cased entry is removed. Whether the store treats such names as distinct keys still needs a look, because on a case-insensitive filesystem removing the old name could delete the entry I just wrote. The lock is held only on the new name, and I am leaving that as it is. I also need to confirm that `removeMetric` is declared on `ConfigStore` and implemented in the server store next to the metric methods being added there.

Alongside this, the imports move to the shared packages: `CallableUtil` now comes from the general util package, and `AGSIPUtil.getFQLocalHost()` becomes `IPUtil.getFQLocalHost()`. The surrounding `try` that falls back to `V[0]` for the local host stays as it is. Other classes such as `SoapConfigManager` are being moved the same way. The static table of encoded strings that fills `V` also gets its entries set. Its decoding loop is unchanged, so I only need the indexes the code uses to line up.

A test should rename a metric and then check that `existsMetric` is true for the new name, false for the old one, and that `getAllMetrics` returns one entry. A second case should update a metric without changing its name and confirm that it still exists and is not removed.